The "add user" screen's expiration controls are broken: the click listener behind the type dropdown and the expiration date picker no longer lines up with the activity it serves. It reads menu, item-list and date-bound members that the activity does not expose under those names. It also uses an unclear fragment-manager accessor and an unclear validator type. As a result the listener cannot be built against the activity. I want it to use the activity's real members and the standard date-validator and fragment-manager APIs, so both the dropdown and the date picker work again. Their behaviour must stay exactly as it is.

The listener handles two cases. The first dismisses any existing dropdown held on the activity and clears that reference. It then builds a new ActionMenu from the activity's item list, stores it back on the activity, shows it as a dropdown under the view and attaches DelegateHolder(20, activity). The second case builds a Material date picker. It sets a lower bound from the activity's minimum and an upper bound only when the maximum is not -1. It adds j_2 and i_2 validators unless a side is unbounded, then shows the picker with the tag "DatePicker" and a DatePickerSelectionListener of kind 0.

The problem is the names, not the logic. The listener refers to typeMenu, typeItems, minDate, maxDate and o() on AddDeviceUserActivity. Those are the wrong names for that activity. The activity holds the dropdown in loadingDialog, the item list in expirationNames, and the bounds in minExpirationTime and selectedExpirationTime. The sibling listeners are being brought in line with their own activities in the same way: ExtensionTimeClickListener moves to actionMenu, menuItems, pickerStartMillis and maxDateMillis, and InviteUserClickListener moves to menuItems and pickerStartMillis. So each listener has to follow the members its own activity actually declares, not a shared naming scheme.

Some of these names are unclear. loadingDialog holds an ActionMenu, and selectedExpirationTime is used as the upper bound. Before relying on them I still need to confirm in AddDeviceUserActivity that loadingDialog is declared as an ActionMenu. I also need to confirm that selectedExpirationTime is really the value meant as the picker's maximum, not something the user chose. I will bind to what the activity declares rather than rename fields on the activity, because other code in the activity probably uses those fields too.

The fragment manager should come from getSupportFragmentManager() instead of the unclear o(), which matches DeviceAuthorizeClickListener. The validator type should be CalendarConstraints.DateValidator instead of b_2. This touches the import, the local declaration and the cast on the single-validator path. The combined case still goes through e_2 with e_2.p. Every other listener that declares or casts a validator needs the same switch, so the types agree wherever e_2 and the validator setter meet.

The edge cases stay as they are. The lower bound is always written into constraintsBuilder.a, even when it is Long.MIN_VALUE, but no j_2 validator is added in that case. An upper bound of -1 leaves constraintsBuilder.b unset and adds no i_2 validator, and Long.MAX_VALUE also adds no i_2 validator. The one-versus-two validator choice is unchanged. So is the order in the dropdown case: dismiss, null the field, build, store, show, then attach the listener.

A test should first confirm the listener compiles against the activity. Beyond that, it should pin down a few behaviours. Tapping the type button twice leaves only one menu attached. A maximum of -1 leaves the upper bound and its validator out. A single bound yields that validator directly, while both bounds yield one combined validator. The picker appears under the tag "DatePicker" in the support fragment manager, and a chosen date reaches the kind-0 selection listener.